The provider module for the friends timeline fragment no longer lines up with the contract types the app now uses. It still declares its views against the old `mvp.contract` package and generic `.View` types. Those do not match what `FriendsTimelineFragment`'s listener methods return, or what the Dagger factories built on this module expect. The fragment's dependency graph therefore can't be wired cleanly. I want each provider to be typed against the contract the fragment actually hands back, so the timeline screen's injection compiles and every view reaches the presenter that needs it.

Today `FriendsTimelineFragmentProviders` has one method per view the timeline screen needs. Each method returns whatever the matching `create...` method on `FriendsTimelineFragment` produces. The declared return types are a mix of `com.talnonia.mvp.contract` types (`CommentVoteContract`, `FollowUserContract`, `FriendListContract`, `RefreshContract`, `ThoughtVoteContract`) and `presenter.contract` types (`ValueContract`, `FollowContract`, `ThoughtDeleteContract`), all as plain `.View`. The project has been moving onto the `presenter.contract` types with more specific view names. Siblings like `TagListModule` and `HomeFragmentModule` are being retyped the same way, for example to `FollowContract.FollowView`. The factories that wrap this module, such as `TimelineCacheFactory`, `TimelineMapperFactory` and `TimelineAnalyticsFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Their typed `provide()` now returns `FollowContract.FollowView`, `FollowStatusContract.View` and so on. The module has to declare those same types or the factories won't compile against it.

The fix is to retype each listener provider to the contract its listener really implements. `provideThoughtDeleteView` becomes `ThoughtDeleteContract.View2`. `provideThoughtVoteView` becomes `ThoughtVoteView.View`, and `provideFollowView` becomes `FollowContract.FollowView`. `provideValueView` becomes `FollowStatusContract.View`, `provideCommentVoteView` becomes `CommentVoteView.View`, and `provideRefreshView` becomes `FeedRefreshContract.View`. `provideFollowUserView` becomes `FollowFeedContract.View`, and `provideFriendListView` becomes `SelectFollowerContract.View`. I also swap the imports accordingly.

The method names now read oddly against their types; `provideValueView` returning a follow-status view is one example. I could rename them, but the factories call them by name, `provideValueView` and `provideFollowView` among them. Renaming would ripple into every factory for no functional gain, so I keep the names and change only the types.

The risk is a mismatch between a declared type and what the fragment's `create...` method actually returns. Each one probably needs checking against `FriendsTimelineFragment`, especially where a provider's name and its listener's name disagree, as with `provideFollowView` and `createLikeListener`. Any consumer injecting the old `mvp.contract` types for this screen still needs a look too. A test should build each factory with a stub fragment. It should assert that `provide()` returns exactly the fragment's listener, and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".